The login screen still validates phone numbers through AppUtils.isMobileNumber, but the shared utility helpers are being renamed project-wide. Phone validation here should go through AppUtils.isPhoneNumber, so the login flow keeps compiling and checks numbers the same way as the other screens.

In LoginActivity's click handling, two branches first check for an empty phone string and then call AppUtils.isMobileNumber(phoneStr). If that returns false, they toast input_right_phone_number and return. The AppUtils helpers are being renamed across the codebase. BindMedicalKitActivity moves to isPhoneNumber, and other screens move from formatPrice and formatAmount to formatCents. Once isMobileNumber no longer exists under that name, this file stops compiling, so both call sites need to point at isPhoneNumber. The empty check and toast messages in the hunks stay as they are.

I'm not adding a local wrapper or keeping the old name as an alias, because the goal is one consistent helper name everywhere. I should still look over the rest of this file for other renamed helpers, such as StringUtils.isEmpty, which BindMedicalKitActivity moves to isNullOrEmpty. I should also confirm that isPhoneNumber keeps the old semantics. A test should pin down that a valid number passes and that a malformed number still shows the input_right_phone_number toast.